The sort dialog and its menu adapter keep their grid-position-to-sort-type table in the project's own Pair2 helper, even though the platform already has an equivalent pair type. Both should use the standard Android pair so that the project-specific helper isn't needed here, while the sort selection behaves exactly as it does today.

SortDialog2 holds a static list, sortOptions, of integer pairs. Each pair maps a grid cell (first) to a stored sort type (second), and the order is deliberately not type order. SortMenuAdapter.selectCurrentSort walks that list, compares each second with AppSettings' sort type, and takes first as selectedIndex. The dialog's tap handler goes the other way: it matches first against the tapped position. All three sites touch only the public first and second fields. android.util.Pair exposes those same fields as finals, so switching the type should leave the behaviour unchanged. The mapping values themselves stay as they are.

The adapter's loop uses a raw Pair and casts first and second to Integer. I keep those casts rather than widening the scope of the edit. The import must change in the same step as the static list's declared type, or the adapter will not compile. Other users of Pair2 probably exist and still need a look before anyone removes that helper.

Opening the menu with each stored sort type should still highlight the same cell as before. Type 2 should select cell 1 and type 3 cell 4. When no pair matches the stored type, the loop finds nothing and selectedIndex keeps its previous value, as it does now.